The Robolectric tests that run against the local ticket server are flaky. A server reply can go missing: the screen never updates and the test times out. A reply can also arrive after its test has ended and land in the next test's screens, which share the app's static state. Both problems get worse as more tests are added, such as a planned set of session and logout tests. Every test should get each of its replies reliably, and no request should carry over into the next test.

Today the Backend rule starts the server in before() and points WcfClient at it. In after() it only drains the main looper: it loops until the looper has stayed idle for 300 ms, or until 3 s have passed. That check only sees work already posted to the looper. A request still on one of the HTTP client's worker threads doesn't count, so the rule can stop the server and let the next test begin while that request is still in flight. Its answer then reaches the wrong test. The fix is to look at the client's executor directly. I'll read WcfClient's static "client" and its "threadPool" field through ReflectionHelpers, and treat getActiveCount() > 0 the same as a busy looper. I'll also raise the window to 500 ms of quiet with a 10 s cap, since real HTTP round trips take longer than looper work. Once the loop ends, I'll shut the pool down.

The lost replies have a different cause. The loopj 1.4.4 client reaches a response handler only through a weak reference while the handler's messages wait in the main looper's queue. On a device those messages run right away. Under Robolectric they wait for the test's next step, and a garbage collection in that gap can clear the handler. One option is to change the app code so it holds its handlers strongly, but that would touch production code only to serve the tests. Instead, in before() I'll install a custom executor with setThreadPool. It copies the client's own pool of ten threads, but its newTaskFor override adds each request Runnable to a list. The request keeps the handler reachable, so holding the request holds the handler. The list lives as long as the pool, which is one test, so nothing leaks into the next test.

One point needs checking: newTaskFor is only called for submit(). If loopj calls execute() instead, the override never runs. I need to confirm which one 1.4.4 uses, and if it is execute(), I must retain requests in execute() as well. The pool's threshold settings also need to match the client's defaults, or the wait logic could behave differently from production.

Once replies are reliable, the test classes can depend on the rule alone. The new session tests should pin down the behaviour that relies on it: an expired session is renewed and the request repeated, stored credentials that no longer work log the user out locally, and a failed logout keeps the user logged in. A date test should cover offset conversion on a device in UTC, assuming the build sets that zone, which would let NotificationsTest drop its own time-zone setup.